The battery temperature receiver reads its intent extra through a hand-typed "temperature" key string. Like the other places in the app that hard-code platform numbers and keys, it should use the framework's named value. That keeps the code readable and ties it to the platform definition.

TemperatureReceiver pulls the reading with intent.getIntExtra("temperature", 0). It divides by 10f because the extra holds tenths of a degree. The result goes to CoolerPreferences.setLastTempValue even when a cooled value is displayed instead. The bare string works, but it is a magic literal. A typo would fail silently, because the default of 0 would just be stored as 0.0. The framework already exposes BatteryManager.EXTRA_TEMPERATURE for this key, so I import android.os.BatteryManager and use that constant. Parsing and storage stay the same. The same cleanup is happening elsewhere: android.R.id.home, Build.VERSION_CODES.LOLLIPOP and ApplicationInfo.FLAG_STOPPED replace raw numbers.

Behaviour should not change, so no new handling is needed. A missing extra still yields 0.0, and the last-cool-time logic that follows is untouched. A test should send a battery-changed intent carrying a temperature of 253 and check that 25.3 is stored. It should also send an intent without the extra and check that 0.0 is stored.